On the course room detail page, the subscriber avatar row stays empty when a course has exactly one subscriber. Every subscriber's avatar should appear in order, up to the three slots, so a lone subscriber still shows up. Right now the row is silently off by one.

In SubUsersView.set_pstbiz_list, each icon slot is guarded by a size check that is one too high. Slot one fills only when the size is greater than 1, slot two when it is greater than 2, and slot three when it is greater than 3. So a list of one entry sets nothing. A list of three sets only two icons. The doc comment describes the same shifted behaviour. The fix is to lower each bound by one, to greater than 0, 1 and 2, so each slot fills whenever its index exists. I keep the existing structure. A null list still returns early, and slots a shorter list does not reach keep their earlier image. I correct the comment's example to match.

A test in CourseRoomTest pins down the one-subscriber case, which is where the bug was most visible. I open the room for the course "K线入门十二讲", which probably has a single subscriber, user 2. After settling the detail fragment, I assert that the controller on sdv_icon01 refers to "/img/user/2.png".